The score-file reader in GLScoreView ends with a hand-written null check and try/catch just to close its BufferedReader. This is noise around the real parsing logic. The same close-quietly pattern should be expressed in one line, using the project's shared helper, without changing behaviour.

The method that builds `msc` reads the file through a BufferedReader `br`. Its finally block checks `br` for null, calls close, and catches and prints any IOException. The resource handling is correct. The problem is that this seven-line block repeats boilerplate that the utils package exists to remove. Other fragments in this round are also collapsing duplicated finish-loading branches into helpers, so the aim is consistency and readability, not a bug fix.

I'll import FileUtils and call `FileUtils.closeQuietly(br)` in the finally block. I'm not restructuring into try-with-resources here, because it would reshape the whole method. I still need to confirm that closeQuietly accepts a Closeable or Reader and tolerates null, since `br` can be null if opening fails. It probably swallows close errors rather than printing them, which only changes logging. The return of `msc` is unaffected. A test should load a score file successfully and also feed a missing path, checking that no exception escapes.